The riding-mode (GO) job tests follow a ride only part of the way. They check the leave reminder and the "Get off at …" state once the device is halfway along the ride, and then they stop. Nothing checks what the rider sees at the boarding stop, at the stop to get off at, or on the next step of the trip. Nothing checks that a crowding answer given on board counts for the rider and ranks them among that line's riders. I want tests that cover this whole journey and the crowd ranking, so that breaks in GO guidance or in the rider's rank show up.

Today the GO test opens a trip plan and starts GO. It waits for the "Leave…" reminder on the go_mode channel, then puts the device straight at a stop in the middle of the first ride. It checks that the trip view and the ongoing riding_mode_notification both say "Get off at" the ride's destination, and then it stops GO through the notification's first action. The boarding stop is skipped and the stop to get off at is never reached. So "Board at", "Get off now" and whatever follows the ride are not tested.

Walking the device through those points means sending several fixes in a row. The location manager only passes a fix on once the request's interval has passed since the previous one. So locateAt in the shared JobTests helpers has to stamp each fix with the elapsed realtime. Between fixes the test has to move the clock on by the 3 s the app asks for, and I'll use the helper's run(3) for that. Sending fixes back to back would probably have the later ones dropped, and the awaits would time out without saying why.

Some states only make sense for some plans, because the feed decides the plan. I send the boarding-stop fix only when the vehicle leaves more than 60 s from now, and then expect "Board at" the ride's origin. If it leaves sooner, the rider may already count as on board. The get-off part only runs when the ride's last stop is more than 300 m from where the plan ends, since otherwise there is no next step to show. In that case I put the device at the last stop and expect "Get off now". Then I move it halfway toward the plan's end and expect one of two texts. If a later leg has a route, it is "Board at" that transfer's origin. If not, it is "Walk to" the plan's destination.

For crowding, the survey can be answered while offline, but the crowd button is only enabled online. So the new test gives the ConnectivityManager's active network wifi capabilities with internet and not-VPN, using ShadowNetworkCapabilities. It seeds the Firestore leaderboard with two riders on the first ride's route short name: Ana with 1 point and Bo with 5. It starts GO, moves on board and taps "Crowded". Then it waits for the crowd_indicator to show "1" and asserts that crowdContainer is enabled. After tapping it, it fetches the GO_MODE_CROWD sheet and reads its LIVESTATS_KEY sparse array of route stats. The pinned values sit in that route's periodStats, the all-time period.

With one answer the rider has 1 point, which ties Ana. I want a tie to rank behind, so the rider is third, with rank 3 and totalRiders 3. Two of the three riders are ahead, so the percentile is 66, which means 2/3 truncated. These three numbers are the heart of the test. An off-by-one in rank, leaving the rider out of the total, or rounding 66.7 up would each break one of them. The leaderboard writes use merge, so seeding is idempotent.

Outside this file, JobTests needs the realtime stamp on locateAt and has to provide run. The Firestore instance under Robolectric probably needs a stub that keeps writes in memory and answers queries by route, and that still needs a look. The alternative-plans job test uses the same helpers, so it should keep passing with the stamped fixes.